The text opacity and text background opacity bars in the editors have no test coverage. Nothing checks that each bar starts solid, draws the text or its background half transparent at the bar's middle, and fully opaque at the top. Nothing checks that the chosen text opacity carries through to the collage image that is saved. This should be pinned down in the collage editor, the photo editor and the template editor. A regression here would be easy to miss by eye: text that never quite reaches full strength, or that looks right on screen but saves at the wrong strength.

Right now the collage test picks a text colour and checks only `getTextColor()`. It then compares the saved image with the panel open against the one saved with it closed. The shared helper `assertOpacityBarRunsToFullStrength` reads `getCurrentSticker().getDrawable().getAlpha()`. That works for image stickers. A text sticker probably applies its opacity while drawing rather than through a drawable's alpha, so that reading would not reflect what the bar does to text. I will overload the helper to take an `IntSupplier` for the alpha and keep the old signature delegating to it. I will add a `drawnAlpha` helper that renders the current `TextSticker` alone with `drawContent` onto an ARGB bitmap. For the text it takes the strongest alpha anywhere. For the background it takes the top-left pixel. Measuring rendered pixels is preferable to a getter because it checks what users actually see.

Order matters for the text check. The strongest-pixel reading only means "the text" while the sticker has no background, outline or shadow. So in the collage test the text opacity is checked right after the colour, before the background colour is picked from `gallaryTextBackgroundColor`. The background bar is checked after that pick. Rendering real pixels needs native graphics, so the photo editor test gets `@GraphicsMode(NATIVE)`.

For the saved output I save three images: at full strength, which is where the helper leaves the bar, at progress 0, and at the middle. Anti-aliased edges and the image decode make arbitrary pixels unreliable. Instead I scan for the pixel whose red, green and blue differ most between solid and clear, and require that difference to exceed 100 so I know it is really text. At that pixel each channel of the half image should be about the average of the other two, within 8. A small `channel` helper extracts a channel by shift.

The bar is left at its middle afterwards. The later panel-open versus panel-closed comparison only needs the two saves to match, so that should still hold. The template editor test gets the same two bar checks, under its Color and Background tools.